The missing-dependency error in TransactionOrchestratorProvider is built through a different message helper than the one the other DI providers use. All providers should format "No provider found for `…`" errors the same way, so failures read alike and the message formatting is maintained in one place.

Today TransactionOrchestratorProvider looks up its dependency. When the lookup returns null, it throws IllegalStateException with text built by MessageBuilder.withTypeName, which is given TransactionOrchestrator.class, a StringBuilder prefix and the long hint about provideOptional(). Sibling providers go through ErrorMessageBuilder.appendSimpleClassName with the same argument order, and ServiceGraphProvider and ThreeDependencyProvider already do. ConfigurationHandlerProvider and the Kotlin ContainerAuthResetLambda are being moved onto it as well. I am switching this call to ErrorMessageBuilder.appendSimpleClassName and keeping the class, prefix and suffix exactly as they are, so only the helper changes.

The null check, the IllegalStateException type and the cast to TransactionStateHandler stay as they are. I still need to check that ErrorMessageBuilder resolves here, through a package match or an import, and that it renders the simple class name the same way MessageBuilder did. Because of that, I would write a test that asserts the exact message text when the dependency is missing, with the simple name between the backticks.